The swipe-and-pay screen builds its transfer request from transBean's getValue1 to getValue9 accessors. Nobody can tell which slot holds the payee account, name, bank, bank code, fee, phone or remark, and a misordered argument would be easy to miss. The request should read by meaning while sending exactly the same data.

Right now MISPlusConAndSwipeActivity passes payee and transaction details into the request builder through positional getters. In order, these are getValue3, getValue4, getValue1, getValue2, getValue8, getValue9 and getValue5. Only the order of that call tells which value is which. The scrambled order (3, 4, 1, 2, 8, 9, 5) shows how easy it is to slip. getValue7 also goes in earlier in the call, and its meaning isn't obvious either.

I'll switch these seven arguments to named accessors on the bean: getPayeeAccount, getPayeeName, getPayeeBank, getPayeeBankCode, getFee, getPhone and getRemark, keeping the same argument positions. The bean class has to provide them. Whatever fills the bean probably needs to set them too, so other screens that still use the generic setters need checking. The main risk is a mismatch where a named field isn't populated and comes through null. A test should confirm that each named getter feeds the same request parameter as the numbered getter it replaces.